When the login server sends back a response that can't be parsed, the login flow goes silent. No completion callback fires, and no timeout or exit dialog appears either, so the user is left stuck. Malformed responses should be reported as failures, the same way network errors are.

In the token request's onSuccess, the first thing the handler does after logging is remove checkNetworkTimeoutTask. Only after that does it try to parse the response as JSON. If parsing throws a JSONException, the catch block just prints the stack trace. The comment there admits the result: neither onComplete callback runs, and the watchdog is already gone, so nothing tells the caller or the user anything. A second callback further down, the one that sets sessionTimeStamp, has the same swallowing catch. Putting the watchdog back would only turn a definite parse error into a delayed, misleading timeout. The cleaner fix is to call the callback's own onFailure(e, response) from inside each catch. That reuses whatever failure handling already exists and passes along the exception and the raw body.

I still need to check that onFailure can safely run from inside onSuccess. For example, it shouldn't assume it is the only terminal call, and it shouldn't touch the handler in a way that conflicts. The outdated comment gets replaced. A test should feed non-JSON text to both callbacks and assert that the failure path runs once and the success callback never does.